The home-and-account test that switches to Cedar's flat and opens Bills only checks that the bills screen appears without a "Server error". It would pass on a blank screen. It should also confirm that the flat's empty state, "No bills", is shown, since that is what a user actually sees.

Right now the test taps "Bills" after going back from "Emergency contacts". It asserts that screen.describe() mentions BillsFragment and that the joined screen.texts() do not contain "Server error". Both are negative or structural checks. A fragment that loads nothing, or that never renders its empty-state message, still passes. The comment already says Cedar's flat has no bills, so the test should prove the app tells the user so. I'll tighten the same assertion with screen.texts().contains("No bills") rather than adding a separate step. That keeps screen.describe() as the failure message, which shows what was actually on screen.

I'm matching an exact text entry, not a substring of the joined texts, because the empty-state label should be its own element. This pins the exact wording "No bills". If the label changes, this test has to change with it. The bills test elsewhere is probably getting similar positive checks, for tabs.